The intent variable that opens RadioActivity from the menu's radio button is named `intentt`, which reads like a typo. Sibling code has similar slips in names. Clearer, correctly spelled names should make these launch paths easier to read and maintain, with behaviour unchanged.

In MenuActivity's onClick, the img_radio case builds an Intent to RadioActivity, puts the "FROM" extra as "Menu", adds FLAG_ACTIVITY_CLEAR_TOP, starts it and overrides the transition. The only problem is the local name `intentt`. It is declared in the switch block, so renaming it to something descriptive like `radioIntent` touches nothing outside that switch. I choose a specific name over plain `intent` because this switch launches several destinations, and saying which one it is helps. The extra key, its value, the flag and the animation stay as they are, and so does the comment about CLEAR_TOP recreating the instance.

MainActivity needs the same cleanup. Its splash `intentt` becomes `intent`. `setAlarState` becomes `setAlarmState`, and its one call site changes with it. `getAlarmSetState` returns the pref directly. The "tureOrFalse" key must stay spelled exactly as it is, because stored prefs depend on it. No behaviour changes, so the main check is that the project still compiles.